This equipment-note fragment uses members whose names say nothing: an override called j(), a context helper s(), and event-bus calls a(), c() and d(). Nobody can tell from reading it when the note is handed back, what gets registered, or what is sent. I want it written against the readable support-library and EventBus names, with the same behaviour. That way lifecycle and event handling can be checked and maintained like the rest of the codebase.

Today the fragment overrides j(). That method reports getNote() and getPictures() to listener.onNoteSaved, then calls super.j() and EventBus.a().c(this). onCreateView calls EventBus.a().a(this). PictureAdapter and ActivityNavigator.openPhotoCamera both get s(). notifyChecked posts an ExecuteEquipmentsEvent through EventBus.a().d(...). From the pairing, j() is probably the view-teardown hook, so I treat it as onDestroyView. The a() calls read as register on the default bus, c() as unregister and d() as post. The fragment then registers in onCreateView and unregisters in onDestroyView, which keeps the subscription tied to the view's life. The comment asks that the note and pictures be reported before the parent call, so that order has to stay. For s(), the two callers need different things. The adapter only needs a Context, so it gets getContext(). The camera launch probably needs an Activity to start from, so it gets getActivity(). I check that openPhotoCamera's signature accepts that. The same renames are being made in sibling fragments and activities, so the usages stay consistent, and the rest of the project still needs a look for leftover short names.

A test should destroy the view and check three things. onNoteSaved fires once with the current note and pictures. That happens before super.onDestroyView. The fragment is no longer registered on the default bus. Recreating the view must register it again without double registration. Calling notifyChecked twice must post only one event with code 10086 and set missionItem.check to true.